Restoring photos from the cloud disk misbehaves in common cases. When the user has never uploaded anything to the photo or thumbnail backup folder, the download task treats the missing folder as an error and keeps retrying until it gives up, so a restore with nothing to fetch appears to fail. The reported count of successfully downloaded files is also one too high. And in the branch that is not the fresh-list path, an unsuccessful run can slip past without being reported as a failure. The restore should finish cleanly when a folder is empty, count accurately, and report failure honestly.

The download task looks up the directory id for "/jijibackup/photo" and then "/jijibackup/thumb" through BackupVDiskMetaTask.getDirId. It retries while retry stays at or below 20, breaks only when the id is positive, and on the twentieth attempt probably marks the task failed. I understand getDirId to return -2 when the folder does not exist, which simply means nothing was ever uploaded there. That is a legitimate empty state, but the loop lumps it in with real lookup errors. The task then burns its retries and fails a restore that should just find no files.

My fix is to let the lookup loop also break on -2, and to guard the getList loop that follows with a dir1 > 0 (or dir2 > 0) check, so a missing folder lists nothing and we move on. I considered having getDirId return something else, but the callers already tell ids apart by sign. Checking for -2 explicitly here is the narrowest change. Any other negative value still counts as an error and is retried. I should check whether other callers of getDirId rely on -2 meaning failure.

Two smaller problems sit in the same class. successCount starts at 1, so every count it reports is off by one; it should start at 0. In doInBackground, the first branch returns success only inside its inner condition. When that condition does not hold, control falls out of the if/else into whatever follows, instead of reporting failure. An explicit return false closes that path. A test should cover four cases: a restore against an account with no photo folder, which should complete without failing; the same for a missing thumb folder; a restore of N files, which should report N successes; and the first branch with its inner condition false, which should return false.